The upgrade config exposes the upgrade-info endpoint URL through a method called `getAppId`. UniversalUpgradeCheck has an abstract `getRequestUrl` whose implementation returns the cid. Both names mislead callers and implementers. Rename them so each name says what it returns, with no change in behaviour.

UpgradeConfig's `getAppId()` actually returns the info URL. In UpgradeInfoRequest it falls back to `DEFAULT_INFO_URL` when `builder.infoUrl` is empty, and `buildRequest` uses it as the base of the request URL. UniversalUpgradeCheck also uses that value as the request tag in `cancel` and as the body in `doCheck`. Meanwhile the abstract `getRequestUrl()` is implemented as `config.getCid()` and feeds the "cid" query parameter. The names are effectively swapped relative to their meaning. I'll rename the config method to `getInfoUrl` and the abstract method to `getCid`, and keep every value the same. Cancel and doCheck must keep using the same value, so that tags still match.

This is a pure rename across the interface, the abstract class and UpgradeInfoRequest. Any other implementers of UpgradeConfig or subclasses of UniversalUpgradeCheck probably need the same rename, so I'll search for them. A test should confirm that the built URL still starts with the info URL, or with the default when it is empty, and that the cid query parameter is unchanged.